The callback that keeps the profile sets adapter in step with its paged list is written against types and method names whose meaning is unclear (y_2, a_2, b, c, a). Its constructor also takes a different list type from the one it stores. It should be written against the paging library's own list and callback API, so it reads plainly and fits the adapter and data source that already use that API.

Today SetsListChangeCallback extends an unclearly named nested class and overrides three methods called b, c and a. From their bodies, b is the insert hook: it takes the sublist from position to the end, turns it into items with buildItems numbered from position, appends them, and notifies the adapter through a_5.e. c and a both call ProfileSetsAdapter.replaceItems, which clears the items and rebuilds them from index 0. The constructor takes a j1.c_2 but assigns it to a field of type y_2. The adapter's differ and replaceItems now take PagedList<ContentPreview>, and PagedDataSource.buildPagedList returns PagedList, so this class has to match them.

I'll extend PagedList.Callback, type both the field and the constructor parameter as PagedList, and rename the overrides to onInserted, onRemoved and onChanged. That mapping follows what each body already does. Removal and change keep their full rebuild through replaceItems, and inserts still append entries numbered from position, so each item keeps its paged-list index for loadAround in the adapter. The adapter notification becomes the standard notifyItemRangeInserted, called with the same two arguments as before. Passing the raw PagedList into replaceItems gives an unchecked warning, which I accept. A test should check that an insert appends items whose pagedListPosition values start at position, and that a removal or change rebuilds every item from 0.